When an ODF document with change tracking is imported, fields inside a tracked region (their start, separator and end markers, plus the text runs produced for field results) should carry the insertion revision of the surrounding change in their run properties. Today the field importer goes through the generic tracked-change hook, which does more than the field code needs and blurs what field nodes are supposed to receive. Field nodes should get exactly the insertion revision marking so revisions round-trip predictably.

In the field importer, every place that creates a node for a field calls TrackedChangesReader.applyTrackedChange with the reader context and the new node. That covers FieldEnd, FieldSeparator and FieldStart before appendFieldChar, the call at the end of appendFieldChar itself, and appendRun after it appends a Run. So a single field character can pass through the hook twice: once where it is built and again inside appendFieldChar. The generic hook probably decides what kind of tracked change applies to the node. For field characters and field-result runs, the only thing I want is the insertion revision recorded in their run properties. Other tracked-change kinds are probably better handled where the enclosing change region is read, not separately on each field piece.

I am switching all five call sites to a narrower TrackedChangesReader entry point, applyInsertionRunProperties. It states what field nodes get and nothing more. I am not adding logic to the field importer to tell change kinds apart, because that knowledge belongs in TrackedChangesReader. The double call per field character stays as it is. Setting insertion run properties twice with the same context should be harmless, but I need to confirm the new method is idempotent. The surrounding code stays as it is: appendRun still skips empty text, and appendFieldChar keeps the fixed/locked handling and the applyStyleFont call.

TrackedChangesReader has to provide the new method. I also need to check other callers of applyTrackedChange, in paragraph and span readers, to see whether they should move too or still need the broader behaviour. Tests should import an ODF file with a field inside a tracked insertion and check that the start, separator, end and result runs all carry the insertion revision. They should also show that a field outside any tracked change gets no revision marking.